The bonus spine reels subclass still accesses the per-cell reel array through an old field name. The shared bonus reels base class now exposes that array under a different name, so this subclass no longer compiles. It needs to build again, and disabling spinning and toggling visibility and size per cell must keep working as before.

BonusSpineReels has two loops over the bonus grid. Both index the row-major array at y * bonusCols + x, but through a field named cells. The first loop turns spinEnabled off on every cell. The second hides or shows odd columns, and in column 2 it resizes the row-1 cell by scaleAdjust and toggles visibility on the others. BonusReelLayoutTheme, a sibling subclass, now allocates and fills the array as reels and hands reels to reelMachine.setColumns. So the inherited field is probably called reels now, and cells no longer resolves here.

The smallest fix is to switch each access to reels and leave the indexing and logic alone. A local alias is not needed. cellSize stays as it is, because the sibling code now uses it too. Other BonusReels subclasses probably still need a look for the same rename. A test should check that after the mode-2 setup every cell has spinEnabled false, and that the column-2 row-1 cell gets resized while the odd columns follow showNormalBg.